The resource helper class RescourseUtil exposes its getters with an unexplained "2" suffix (getColor2, getString2, and so on). That makes call sites awkward to read and to guess. The getters should carry the plain names matching the Android Resources methods they wrap, with behaviour unchanged.

Each getter in RescourseUtil, such as getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2, just forwards to the same-named method on the Resources obtained from AppContext. The "2" suffix carries no meaning I can tell, so I'll drop it and keep the bodies as they are. Leaving the old names as deprecated aliases would add clutter, and the only callers I know of are inside this project. So I'll rename them outright and update every caller.

In this adapter, the select panel and select-all button colour calls switch to getColor with the same ternary on anyChoosed. The same goes for CachingAdapter, HistroyAdapter, CacheAdapter, ClarityAdapter, ScreenAdapter, ManySetsAdapter, ShawnRatingBar, LinePageIndicator and the activities that compare against getString. I still need to search the rest of the code for any remaining "2" references, or the build fails. Since nothing changes at runtime, a clean compile is the main check. A quick look that the selection colours still flip is enough.